The common web view screen misbehaves in several ways. It can crash when it is opened without a URL. The oaid value never reaches the page as a cookie. When no payment app is installed to handle a payment link, the page still goes on loading it. Messages from any page, not just our own, trigger native commands. The touch handling the activity implements is never wired up. The "selectTab" command also relaunches this same screen after jumping to the main tab. Each of these needs fixing so the screen behaves predictably.

The screen passes mUrl straight into Uri.parse. mUrl is nullable, so opening the screen without one can fail before checkselfUrl runs. Falling back to an empty string keeps the screen alive long enough for the existing checks to handle it. The oaid cookie call passes "oaid" where CookieManager.setCookie expects a URL, and the bare value where it expects a cookie string. Nothing useful gets stored. I'll pass the page URL, also defaulting to empty, and a proper "oaid=value" pair.

In shouldOverrideUrlLoading, the try that launches the external payment app swallows any exception silently and then falls through to the alipays handling below it. When the app is missing, I want to log the failure through ISJLog and return true, so the WebView does not try to load a scheme it cannot handle. The JS bridge's onReceive calls doCommand for whatever page is loaded. Commands like selectTab and close should only come from our own pages. mWebView already has an isISJUrl check, so I'll gate doCommand on the current mWebView.url, parsed with an empty fallback. I check the URL at the moment the message arrives, not the initial mUrl, because the user may have navigated to another page.

The activity implements View.OnTouchListener, but nothing registers it. I'll attach it to mWebView next to the long-click listener. In selectTab, the extra startActivity(intent) re-launches this activity with its own intent right after RouterManager.toMain, which defeats switching tabs, so it goes. Tests should cover a null URL not crashing, the cookie showing up for the page URL, a missing payment app returning true, and bridge messages from a non-ISJ URL being ignored.